SoundPlayer tracks player state with bare numbers: 400 stands for "started" and 300 for "stopped after end of media". Nobody reading the code can tell these match the MMAPI Player states, and they could drift. The code should express these states in terms of the MMAPI Player constants, with unchanged behaviour, consistent with the sibling MIDI player class.

Right now startPlayback returns false when getState() equals 400. Otherwise it writes 400 into playerState[stateIndex] after player.start(). stopPlayback only calls player.stop() when the state is 400, and playerUpdate writes 300 on END_OF_MEDIA when not looping. These literals are the values of Player.STARTED and Player.PREFETCHED in MMAPI. A stopped player returns to PREFETCHED, so 300 meaning "stopped" lines up. Swapping in the named constants keeps every comparison and assignment numerically identical. I am keeping the playerState array and its indices rather than adding a separate enum-like field. That would be a larger change and would not match how MidiPlayer stores status.

MidiPlayer gets the same treatment, including its comment describing the state values. The comparisons stay ==, and the "0 none" state stays untouched. A test should confirm that a second startPlayback while started still returns false. It should also confirm that a non-looping END_OF_MEDIA leaves the state equal to Player.PREFETCHED.